The background job that the lock screen launches is named as though it only clears a session. In fact it deletes every stored key, removes the saved password and resets a lock preference. That name misleads anyone reading the lock flow. The job should be named for what it does, and the lock screen should keep launching it exactly as before.

In the fallback branch, LockScreenTask launches a coroutine on the app scope with Dispatchers.IO. That coroutine runs ClearSessionJob and hands it a mode-0 LockScreenTask for the same activity as its onDone callback. The job writes lastModified to DatabasePrefs, calls deleteAllKeys, removes "password" from the keystore repository prefs and sets a flag in "lckpf" to false. Only after all of that does it call onDone on Main. "Clear session" undersells this, so I'm renaming the class to WipeKeysJob. While I'm in the job, I'm also giving the two SharedPreferences locals clearer names.

Here I only need to swap the import and the constructor call. The launch, the dispatcher and the mode-0 callback stay the same. Every other reference to ClearSessionJob in the project still needs a search. A test should pin down that this branch still runs the job and that onDone fires only after the wipe finishes without throwing.